In the video list adapter, pausing one row's video saves its playback position, but that position is then applied to every row bound afterwards, so unrelated videos start partway through. Only the video that was actually paused should resume from its saved spot. Two related robustness problems need fixing too. The aspect-ratio calculation can divide by zero when the reported video size is zero. The video-track check leaves its file stream and metadata retriever open. These fixes matter because scrolling the list currently produces wrong start positions, possible crashes and leaked resources.

Right now the adapter keeps a single `mSeekPosition` field. In the pause handler, which only runs when the player was actually playing, it stores `holder.videoView.currentPosition` there. On bind, any row seeks to it whenever it is greater than zero. The existing comment even says so: every bound row starts from the last position saved by any row's pause. So the value is correct only for the row that produced it and wrong for all the others.

The smallest fix that keeps the single-field design is to record which video the position belongs to. I'll keep `mSeekPath` beside `mSeekPosition`. In `onBindViewHolder` I'll capture the row's `currentPath` into a local `boundPath`, because `currentPath` is an adapter-level field and may have changed by the time the pause handler runs. I'll assign `mSeekPath = boundPath` where the position is saved, and seek only when `mSeekPosition > 0` and the paths match. I could instead use a per-path map of positions. That would change behaviour more widely, since every video would remember its position, so the tagged single value is closer to the current intent. One case to note: if the bound path is null and nothing has been saved yet, both values are null. That is harmless, because `mSeekPosition` is still 0. The comment needs rewording to describe the new rule.

In the aspect-ratio code, `greatestCommonFactor(videoWidth, videoHeight)` returns 0 when both dimensions are 0, which can happen before the size is known. Dividing by that throws. I'll return early in that case and leave the layout unchanged.

`hasVideoTrack` opens a `FileInputStream` and a `MediaMetadataRetriever` and never closes either one. I'll wrap the stream in `use` and release the retriever in a `finally`, so both are freed on success and on exceptions. The existing IOException and IllegalArgumentException handlers stay outside, so the result is still false on failure. The return inside `use` still runs the cleanup.

Tests should check four things. After pausing video A at some position, binding video B starts at the beginning. Rebinding A seeks to the saved position. A zero-by-zero size does not crash the aspect-ratio path. `hasVideoTrack` still gives true for a real video and false for audio-only or missing files.